Account requests to the game server send the login, phone number and password exactly as typed. A login like "Racer+1" or a phone number starting with "+" gets garbled, because characters such as "+", "&" or "=" change the meaning of the form. The server should receive these values exactly as the player typed them.

RushClient builds the request body by joining "user_name=", "phone=" and, for actions 1–3, "pass=" with the raw strings from MenuScreen. Any "+", "&", "=", space or non-ASCII character in those strings is read by the server as form syntax. A "+" turns into a space, and an "&" splits the field. ServerRequest builds its body the same way from GameMenu. The fix is to percent-encode each value through one shared helper in AssetUtil, since both classes already use AssetUtil. The helper encodes the UTF-8 bytes and keeps only letters, digits and "-_.*". Numeric fields such as the score can stay as they are. While I'm here, a non-200 response should return right after setting the error text and failure flag, not go on to open the input stream. The done and finished flags are read from another thread, so they should be volatile.

The account test should type a login containing "+" and a phone number such as "+15550101". It should then check that the server's welcome text echoes "Racer+1" unchanged, and that the saved settings reload the same login.